Colour lookups for themed UI pieces (result panels, list titles, dialog backgrounds, tints, selection handles) go through a second, duplicate colour helper instead of the one the rest of the code uses. The calls should be unified on a single helper so every colour resolves the same way and is easier to maintain.

In ResultPanel, colour resources such as R.color.slide_bg, R.color.slide_text and R.color.black_accel_color are resolved with AppUtils.getColor2. The same variant appears in ResultListView, ZipListAdapter, ThemedDialog, FolderListDialog2, AboutDialog2, LineSettingDialog, TextEditDialog and ProviderPickerDialog. Having two helpers for the same job invites drift: a fix or theme tweak in one would not reach callers of the other. I am switching each call site to AppUtils.getColor with the same context and resource arguments, and leaving the theme branching around them alone. The alternative of keeping getColor2 as a thin forwarder would leave the duplication in place.

Before swapping, I need to confirm that getColor and getColor2 return the same value for these resources, especially any that differ by theme or API level. Several ThemedDialog calls pass raw numeric IDs, and those keep their values. Once no callers remain, getColor2 can probably be dropped, but other files still need checking first. A test should check that light, dark and black modes resolve the same colours as they did before.